Presenters still read root response payloads through explicit getter calls such as d.getData() instead of Kotlin property access. This is inconsistent and noisy compared with idiomatic Kotlin. The wanted result is the same behaviour with property-style access wherever presenters read the response data.

In sendRootData, the -16777216 branch of SearchRelativePresenter calls d.getData() twice. The first call reads obj, which becomes the header words when it is a SearchAllHeaderInfo. The second reads list, which goes to sendListData with list!!. These are plain getter calls on a Java-style accessor, so d.data means the same thing in Kotlin. I switch both to d.data. NewsPresenter uses the same pattern and gets the same treatment, and probably other presenters do too, so I still need to sweep the rest of the project for getData() on these response types.

This does not change behaviour. A response without a list still throws at list!!, and the header check is still a type test on obj. I leave both as they are, because this is an access-style cleanup and not a null-handling change. A test should confirm that a response with a SearchAllHeaderInfo header still passes its words and its list through unchanged.